In the album list adapter's payload-aware bind method, the divider branch and the album branch both use a local variable called `f`. The name says nothing about what it holds, and reusing it for two different holder types makes the method harder to follow. Use descriptive names and keep the behaviour exactly the same.

In `onBindViewHolder` with payloads, when the holder is a `DivideHolder`, the code casts it to a local `f` and calls `changeExpandState`. In the final else branch it casts to `AlbumHolder`, again naming the local `f`. That branch calls `refreshCheckState` when the payload list is non-null and non-empty, and otherwise calls `bind` with `visibleGroups.get(position)`. The two `f` variables live in separate scopes, so this compiles. The problem is only that a reader has to check which type `f` is each time.

I'm renaming them to `divideHolder` and `albumHolder`, which match their types. That is clearer than a shared generic name such as `holder`, which is already the method parameter. Nothing else changes: the casts, the null and empty payload check, and the calls stay the same. No caller is affected, since the names are local. The existing binding tests should still pass unchanged. Worth checking that payload-driven check refreshes and full binds still behave as before.